The web view keyboard-rect query always reports an empty rectangle, even when the web view helper has computed a real one, so callers cannot lay out around the keyboard. Separately, the error-page refresh fallback can crash if the hook logic has gone away. Both should behave sensibly.

In the keyboard-rect method, after the null check on hookLogic, the code calls webViewHelper?.calculateKeyboardRect() but throws the result away and returns a freshly built, empty UnifyWebViewKeyboardRect. The computation runs, but the caller never sees it. I want to return the helper's result and fall back to the empty builder only when the helper is null or returns null, via the elvis operator. The early return for a null hookLogic stays as it is. A test should pin that a non-empty rect from calculateKeyboardRect reaches the caller, and that a missing webViewHelper still yields an empty rect and not a crash.

In the error-page refresh path, the fallback that recreates the web view calls hookLogic!!.getOwner().executeBusinessForNavigate(). hookLogic is a nullable var, so by the time this runs it could be null and the !! would throw. That is why I'm switching to safe calls so the fallback silently does nothing in that case. I still need to check whether skipping the navigate there leaves the error page stuck. If it does, it is probably acceptable when there is no owner to act on.